Across the app, many places that look up a plain view by id still wrap the lookup in an explicit cast to View, for example the divider views in the detail screen's location, work, academics, achievements and training rows, and layout handles in custom dialogs, drop-downs and upload widgets. These casts do nothing, trigger redundant-cast lint warnings and clutter already busy setup code. The wanted outcome is that these lookups read cleanly without the pointless cast, with no change in behaviour, so that lint output stays focused on real issues.

In the detail activity, each row builder inflates a small layout, pulls out its child widgets and grabs a divider with `View view = (View) v.findViewById(R.id.view)`, then passes it to `hideDevider` together with the list size and index. The same pattern appears in the location, work, academics, achievements and additional-training sections. `findViewById` already returns a View, so the cast to View is a no-op. The compiler accepts it, but lint reports it as redundant, and because it is copied into every row builder it adds noise.

The fix is to drop the `(View)` cast wherever the target type is plain View. I am deliberately leaving casts such as `(TextViewBase)`, `(SmallTextView)` and `(LinearLayout)` in place. They narrow the type, and whether they can be removed depends on the compile SDK's generic `findViewById`. That is a separate, larger sweep, and mixing it in would blur a purely mechanical cleanup. I am also not rewriting the repeated row-building code into a shared helper, even though the duplication invites it. That would be a structural refactor, not lint hygiene.

The same redundant cast shows up in other classes that need the identical edit: `touchArea` in the file upload view, `lytInfo`, `lytProgress` and `lytbutton` in the four-view dialog, `view1` in the credit list adapter, and `dropDownBaseLine` in both drop-down views. Other files probably contain more instances, so I should search the project for `(View) ` followed by a `findViewById` call to catch them all. The only edge case is making sure each field or local being assigned is declared as View and not a subclass, since removing a needed narrowing cast would break the build. For `view` and `view1` the local declaration is View, so those are fine. For the fields I still need to check their declarations.

Nothing at runtime changes: the same object is returned and assigned, and `hideDevider` receives the same argument. A successful build and a clean lint pass for the redundant-cast check is the meaningful verification. A quick manual look at the detail screen to confirm the dividers still hide on the last item would cover any accidental edit nearby.